The publish flow has no end-to-end test. The existing job tests stop once the merged clip reaches the publish screen, so nothing checks what happens after the user writes a description and presses publish. A regression could break the upload of the file, the creation of the video record, or the closing of the screen without any test failing. I want a test that starts the publish screen with a real local video file, enters a description, publishes, and checks that the screen finishes, the backend holds the full uploaded file, and a video with that description exists.

The test class already drives activities through Robolectric against an in-process `BackendServer` whose `BackendStore` I can inspect, using the existing `settle` and `click` helpers. The last test checks only that `VideoPublishActivity` receives a `video_publish_path` extra pointing at a merged file that holds the two kept clips. Nothing covers the publish button itself. The publish screen probably reads the file's duration and first frame with `MediaMetadataRetriever` before it uploads, and under Robolectric that returns nothing unless `ShadowMediaMetadataRetriever` has been given data for the path. So the test needs a file on disk and a frame registered for it.

I'll add a small helper that writes a temporary `.mp4` of 4096 zero bytes, registers a 36×64 ARGB bitmap at time 0 through `ShadowMediaMetadataRetriever.addFrame` with `DataSource.toDataSource(path)`, and returns the path. I'm not faking the whole upload path. Letting the real activity and upload code talk to the local server gives more coverage than stubbing `VideoUploadManager`, and the file's contents don't matter because only its length gets checked. I still need to confirm that the screen doesn't also require a duration key from the retriever. If it does, the helper needs `addMetadata` as well.

The test builds the activity with the intent, waits 500 ms, sets the description (a Chinese string, so non-ASCII text goes through), clicks `video_publish_btn`, and waits 3 seconds. It should then check that the activity is finishing, that the first `BackendStore.Video` has that description, that `VideoUploadManager.getInstance().isVideoCreated()` is true, and that the stored upload is exactly 4096 bytes, so a truncated or empty upload fails. Because `VideoUploadManager` is a singleton, its state may carry over between tests. That needs a look if other tests later use it.